OCR phone matching on the delivery scan screen can crash. When the printed phone (result A) and the customer phone from data (result C) are compared, a value shorter than the expected length throws a StringIndexOutOfBoundsException. A short value can come from a misread or truncated OCR result or a short stored number. Such a case should simply count as "no match" and fall through to the existing fallback behaviour, rather than taking down the activity in the middle of a scan. Normal 11-digit and masked ("*"-prefixed) comparisons must keep working exactly as they do now.

The phone-reconciliation logic in DeliverBaseScan4OCRActivity compares mPhoneResultA.getPhone() with mPhoneResultC.getCustomerPhone() in several places. Some run when A, B and C agree on the express code, and some when only A and C agree. Each place has two branches. When C does not start with "*", the code compares substring(0, 3) and a tail. When C starts with "*", it compares the tail only. The ABC paths and the second setCustomerPhoneV path take the tail from index 8. The AC paths in the first method take it from index 7. On a match, the code puts A's phone into the dialog, or uses C's masked value as local data when A is a privacy number or contains "*". It then appends a log line to sb.

The crash comes from calling substring with an index past the end of the string. substring(8) throws when the length is below 8, and substring(7) throws when it is below 7. The existing comment even says the phones "must be at least 8 characters long here, or substring throws", but nothing enforces it. OCR output is noisy, and a short or partial read of either A or C reaches these calls unchecked.

My fix is to add explicit length checks on both A and C to every one of these conditions, placed before the first substring call so that && short-circuits. The threshold follows the tail index each branch already uses: 8 where it calls substring(8), 7 where it calls substring(7). Those thresholds also cover substring(0, 3), so the prefix comparison needs no separate check. When a check fails, the whole if/else-if chain fails and control drops into the existing else branch. That is the behaviour I want: a short value is treated as a mismatch, and the fallback already in place for mismatches handles it.

I considered two other ways. Wrapping each block in try/catch would hide other faults and make the flow harder to read. A helper such as a "prefix-3 and tail-N match" method would be tidier, and the code is clearly asking for one given how often the pattern repeats. But the branches differ in which index they use and in whether the prefix is checked. I would rather keep each condition readable on its own and keep the behaviour identical for valid input, so I inline the guards. A helper can come later as a separate cleanup. I also rewrite the comment in the first ABC block so it states that phones shorter than 8 characters do not match, instead of warning that substring throws.

For edge cases, a phone exactly at the threshold gives an empty tail. Two such values therefore compare equal on the tail, just as they do today; I am not changing that. I am not adding null checks for getPhone() or getCustomerPhone() beyond what already exists. Where a TextUtils.isEmpty guard on C precedes a block, it still does, and the blocks without one still need a look separately.

A test should feed A or C values shorter than 7 and 8 characters through each path and assert two things: no exception is thrown, and the else branch's outcome is what gets set. That includes a "*"-prefixed short C. It should also pin the unchanged behaviour for full 11-digit pairs, such as 13800001234 against 138****1234, and for "*"-prefixed C values. The same dialog text and sb log lines should result as before.